The 3D resource panels' helpers read resource data by names like title, icon, id and category. MoldResourceData only exposes its own field names, so those helpers cannot read it. The data should be readable under the names the panels expect, so the panels can display mold resources.

MoldResourceData holds its values under names like nickId, name, cover, cid, type, dataType, pose, hand and face. It already has accessors for these, since getFace returns face. The helpers of the 3D resource panels read data by other names: prnsId, title, icon, id, category, resourceType, hasPose, hasHand and hasFace. That mismatch is why the panels cannot read a mold resource. I could rename the fields, but equals, hashCode and toString work through them in declaration order, and other callers probably use the current getters. So I am adding alias getters that return the existing fields unchanged, with a short comment saying why.

The aliases use boxed types such as Long, Integer and Boolean. These should match the field types, which still needs a check. Because no fields are added, the documented equals/hashCode/toString contract for the eleven fields stays intact. A test should build an instance and check that each alias returns the same value as its matching field getter, including null values.